When an NFC tag is scanned with Wi-Fi off and the user agrees to turn it on, the app hangs if the phone won't let Wi-Fi be enabled. The camera network should still be saved, and the app should stay responsive instead of freezing.

In NccWifiManager.setWiFiSetting, when Wi-Fi is off it calls setWifiEnabled(true) and ignores the result. It then busy-waits with no timeout until isWifiEnabled() turns true. If the system refuses, for example under a policy or because the setting can't be changed, that loop never ends. The NFC connect flow that runs after the user says yes on the "turn Wi-Fi on" dialog never gets to save the network. I plan to return early when setWifiEnabled reports failure. I'll also replace the spin with a bounded wait: up to 50 checks, 100 ms apart, so about 5 s, stopping if interrupted. I'm not making the connect step fail outright, because saving the configuration is still useful. The user can turn Wi-Fi on later and the camera network will already be there.

The test extends the NFC launch scenario. It dismisses the previous dialog, turns Wi-Fi off, and makes the shadow WifiManager unmodifiable. Then it scans an open "CAM_2" tag, checks that the N511 Wi-Fi-on message appears, and answers yes. It waits until CAM_2 is configured and asserts that Wi-Fi is still off. At the end it restores modifiability so later steps aren't affected.